When a user slides from an open room into a password-protected room, the password prompt appears, but confirming the correct password does not enter the room. The correct password should enter the locked room and close the prompt, the same as it does when entering a room directly.

The top layer is reset when the room changes. In TopLayerFragment's reset path, viewModel.clearRoomInfo() runs after the per-room views are reset. After a slide, the top-layer view model probably still holds no room, or the previous one. So a password confirmed through the top layer is probably checked or submitted against the wrong room, and RoomActivity never switches. The top layer is showing the same room that RoomActivity holds, so I'll assign viewModel.room = room right after clearing. I'm not adding a separate lookup, because the room object is already in hand at that point. I still need to check that clearRoomInfo doesn't null out something the password flow reads later.

The test should start in room 7 with a locked room 9 owned by user 14 and a password of "123". It slides once, waits for RoomPasswordView to become visible, types the password, and taps confirm. It then asserts that curRoomId becomes 9 and that the prompt is GONE.